The settings screen's building blocks use parameter names that mislead and disagree with each other. On the toggle row, the argument called "enabled" actually holds the switch position, and a separate "available" flag decides whether the row can be used. That is the reverse of how Compose's own controls use the word. Rows, alert dialogs, choice dialogs and the shared top bar each name their label, click handler and secondary text differently. The names should follow the usual Compose and Material terms, with no change to what the screen shows or does, so callers stop passing the wrong flag.

SettingsScreen builds its UI from a handful of components. CoreTopBar takes its back callback as onNavigationIconClick. SettingsToggleOption takes title, isEnabled, onToggle and isAvailable. The screen's own comment has to explain that isEnabled gets isAudiosToggled (the switch position) while isAvailable gets isAudiosEnabled (whether the row can be used). SettingsOption uses title, onOptionClicked and description. SettingsAlertDialog takes dialogTitle and onConfirmation, even though the text it receives reads as a full confirmation question. The two radio dialogs report a choice through onOptionSelected.

The real problem is the toggle. In Material's Switch, "enabled" means interactive and "checked" means on. Here "isEnabled" means on, so anyone who knows Compose will read the call the wrong way round. The other names are not wrong, just uneven. Every component invents its own words for the same three things: the label, the tap handler and the grey secondary line.

I am settling on one vocabulary.
- text is the label.
- onClick is the handler.
- hint is the secondary line.
- checked and enabled are the toggle's two states.
- message and onConfirm are the alert's text and action.
- onSelect is the radio callback.
- onNavigateBack is the top bar's back action.

I considered keeping the old names as deprecated aliases or wrapper overloads. I am not doing that, because two spellings of the same flag is exactly the confusion I want gone. The call sites already use named arguments, so renaming the parameters and updating every caller is mechanical. Wherever I touch the screen, the mapping of values to actions, resources and state fields stays as it is. The EI hint, for example, still formats totalBytesUsedByEI / 1000000.0 with "%.2f MB".

The risky edge is the Boolean pair on the toggle. checked and enabled are both Boolean. If any caller passes them by position, or if I swap them while renaming, it still compiles and silently inverts the behaviour. So I keep the audio row as checked = state.isAudiosToggled and enabled = state.isAudiosEnabled, and I search for every other SettingsToggleOption caller. SettingsOption's hint is optional, as the ads row omits it, so its default must carry over unchanged. The existing comments that name parameters need updating too, such as the one about the DATA_UPDATES dialog, so they don't point at names that no longer exist.

Beyond this file, the component definitions themselves must be renamed. CoreTopBar is probably shared by other screens, and each of its callers needs onNavigateBack. The data-update and EI download dialogs now go through a shared radio-dialog body that already exposes onSelect, so their outer signatures should match. The view model's state fields are being renamed alongside, and the screen already reads isWifiConfirmedForPrinted and isWifiSelectedForPrinted. I still need to check that every state field the screen reads exists under its new name. I also need to check whether WidgetUpdateDialog's onOptionSelected should line up with the rest.

Tests should pin the behaviour that a silent mix-up would break. The audio switch must show on exactly when isAudiosToggled is true, and must be non-interactive when isAudiosEnabled is false, each independently of the other. Tapping each SettingsOption row must dispatch its own action. Confirming each alert must dispatch the same confirm action it does today, and dismissing must send DismissDialog. Choosing a radio option must emit the select action with the right Boolean, and only the accept button should send the confirm action. Finally, the EI row's hint should format a known byte count to two decimals in MB.